The network service interfaces are declared with types whose names (qa.f_2, qa.t_2, qa.l_2, x6.b0_2 and the like) say nothing about what they do. Nobody can tell at a glance which endpoints are GET, which are multipart POST, or which values go into the query string, and the interfaces can't easily be exercised outside the app. I want the main and sync services, and the manager that builds them, written against the ordinary Retrofit, RxJava 2, Gson and Chucker APIs, with the same endpoints, parameters and reply types. That makes them readable, and makes it possible to test a reply end to end.

Every endpoint in FluenzMainService and FluenzSyncService is currently declared with annotations named f_2, t_2, l_2, o_2 and q_2 from a package called qa, and each returns a b0_2 from x6. Their usage is consistent. f_2 always carries a path such as "getUserDashboard.php", and t_2 always names a query parameter such as "fluenzID" or "token". l_2 is always paired with o_2 on the two endpoints that upload data, and q_2 marks the uploaded pieces. FluenzServiceManager builds the client through a na.p_2.b_2 builder, with single-letter calls c, b, a, h, e and g. In debug builds it adds an interceptor of type d6.c_2. Why these names look the way they do is unclear. What matters is that the code is hard to read and hard to reason about.

The shapes map directly onto standard APIs. f_2 behaves like GET, t_2 like Query, l_2 plus o_2 like Multipart plus POST, and q_2 like Part. b0_2 is the stream type the services return, which is RxJava 2's Observable. The builder calls follow Retrofit.Builder's sequence: baseUrl with the Fluenz domain, a Gson converter factory, the RxJava2 call adapter factory, then client, build and create. The debug interceptor takes the application as its only argument and sits before the optional body logger, which fits Chucker's ChuckerInterceptor. So I am changing only the names and types, not the endpoints. Every path string, parameter name, parameter type and reply parser stays as it is.

I could keep the existing types behind a thin adapter layer, but that adds indirection and leaves the interfaces just as opaque. Switching the declarations and the manager straight to retrofit2.http and io.reactivex.Observable is simpler. Callers that already chain on the returned stream only see the type name change. The public methods in FluenzServiceManager, such as getRelatedProducts, registerUser and validatePurchase, now return Observable instead of b0_2. Anything else in the project that imports x6.b0_2, or calls the manager and names the return type, still needs a look. The build file probably needs the Retrofit, Gson converter, RxJava2 adapter and Chucker dependencies declared explicitly. I still need to check that too.

A few details need care.

- Several paths already contain a query fragment, such as "getSession.php?type=flashcards", "deleteUser.php?action=delete" and "trialManager.php?action=createTrialUser". Retrofit keeps that fragment and appends the Query parameters after it, in declaration order.
- validateTransaction passes price as a plain float Part rather than a RequestBody, so Retrofit will serialize it through the Gson converter.
- In the sync service, sendProgress mixes Query parameters with a single Part on a multipart POST. That combination is allowed and keeps the behaviour its doc comment describes.
- registerUser has a blank line between its annotation and its return type. That is harmless, so I leave it alone.

For a test, I want to go through the real service interface, built the same way the manager builds it, against a local HTTP server on a loopback port. registerUser is a good target. It is a GET with a fixed action in the path and four query parameters, and its reply parser has distinct success and error cases.

The test should check three things. First, the exact query string the server receives, "action=createTrialUser&email=…&password=…&device=…&languageId=…", which confirms both the path fragment and the parameter order. Second, that a reply carrying "uid" produces ErrorCode.NONE and that id. Third, that each error code (-49, -74, -75, -50, and an unlisted -70) maps to its ErrorCode, carries the message, and leaves getFluenzId null. Reading the result with blockingFirst keeps the test synchronous.